The splash screen still fetches its startup data, the launch ad modules and the init-start configuration, through a separate `DataFlow` wrapper with its own `Mapper` and `Combiner` callback types. Everywhere else the app uses RxJava 2 directly. Keeping this second reactive layer means extra types to learn, an extra conversion helper on `ShareDialog`, and two styles for the same job. The startup fetch should be written in plain RxJava 2. Its behaviour must not change: each request falls back to an empty or null value on error, and the two results are combined into one `StartMultiEntity` on the main thread.

Today `StartActivity` builds its startup pipeline with `DataFlow.zip`. The two inputs come from `ShareDialog.toDataFlow`, which calls `DataFlow.from(RxHelper.onMain(observable))` on the Rx services' `getStartAd()` and `getInitStart()`, each first passed through `RxHelper.wrap`. Each input has an `onErrorReturn` with a `Mapper`. A failed ad call yields an empty `ArrayList`. A failed init call yields `InitStartEntity.NullInitStartEntity`. A `Combiner` then builds `StartMultiEntity`. The underlying sources are already `io.reactivex.Observable`, so `DataFlow` adds nothing here except a wrapping step.

The direct replacement is `Observable.zip` with `Function` for the fallbacks and `BiFunction` for the combiner. The callback signatures match one for one, `apply` and `throws Exception` included, so the bodies stay the same. For threading, I switch to the existing `ShareDialog.wrap`, which returns `RxHelper.onMain(observable)`. That keeps the main-thread delivery that `toDataFlow` gave before its `DataFlow.from` step. With that, `toDataFlow` on `ShareDialog` has no reason to exist, and I can drop it along with the `rx.DataFlow` import there. The local variable type becomes `Observable<StartMultiEntity>`. Whatever subscribes to `multiFlowable` further down probably used `DataFlow`'s subscribe API and still needs a look, so it can be moved onto an RxJava observer or consumer. Other callers of `toDataFlow` or `DataFlow` elsewhere in the project also need checking before the helper goes.

The edge cases are about keeping the error isolation. `onErrorReturn` has to stay on each inner stream, not on the zipped one, so that one failing request does not take the other down. A test should stub the two service calls and check that a failing ad call plus a successful init call gives a `StartMultiEntity` with an empty list and the real config. The reverse case should give `NullInitStartEntity`. The result should still arrive on the main thread.